The reactivation fingerprint fragment no longer compiles. It still uses the old names for the title and description extra keys on the base fingerprint dialog activity, and the old `view` property on the gesture presenter. It should build against the renamed members and behave as it does today.

This fragment reads its title and description from its arguments. The keys are the base activity's companion values `titleExtra` and `descriptionExtra`, which are becoming `EXTRA_TITLE` and `EXTRA_DESCRIPTION`. The other callers, such as `VerifyFingerprintActivity`, already put extras under the new names. In the fallback path, the fragment sets `oldGesture` on the activity's `gestureListener` and then calls `showFallback` on the presenter's `view`. That property is being renamed to `item`, which matches the activity's `onResume` and `onPause` now assigning `gestureListener?.item`. Without these changes the fragment breaks the build.

The fix is a plain rename that keeps behaviour. The key strings keep the same value, built from `VerifyFingerprintFragment`'s canonical name plus ".title" or ".description". The "" fallback stays. The early return when `item` is null also has to stay: the presenter only holds the view while the activity is resumed, so a fingerprint result that arrives while paused must not show the fallback. A test should check two things. The title and description set by `createFingerprintDialog` come back out of the fragment. And the fallback is skipped, while `oldGesture` is still stored, when `item` is null.